Task code in the lannoren tasks package has no short way to call a charge endpoint. Each call needs a hand-built wrapper object around the charge service, and task code wants to write it as `chargeService.api.call { removeBankAccount(request) }` and get the response's info back. Tasks also want to reach the shared charge state under a clearer name.

The request object already has a `call` that takes a `SuspendFunn<ChargeApi, ResponseEnvelope<*>>` and, as I read it, hands back the envelope's info as `Any?`. `SuspendFunn` probably can't take a plain Kotlin lambda through SAM conversion, so callers such as `RemoveBankAccount` can't use the block form today. I'll add an extension overload on `BranchRequest`. It takes a `suspend ChargeApi.() -> ResponseEnvelope<*>`, wraps it in an anonymous `SuspendFunn` whose `invoke` runs the block on the receiver, and delegates to the existing `call`. The inner call gets an object, not a function type, so it resolves to the member and not back to this extension. I'll also add a `chargeRepository` getter for `sharedChargeUseCase`, next to the existing `_chargeCommonRepository`, so task code reads better.

Edge cases: the wrapper must not catch anything. An `ApiException` from the endpoint has to reach the caller's catch block, where `showError` runs. The result stays `Any?`, so callers cast it themselves. A test should check three things: the block runs exactly once with the `ChargeApi` receiver, the delegated `call`'s result comes back unchanged, and a thrown `ApiException` reaches the caller.